The banner's page-change listener reports inconsistent positions. onPageScrolled gives the real picture index, but onPageSelected passes the raw looping-adapter position. So listeners see off-by-one or out-of-range indexes when the banner turns, including on wraparound. Listeners should receive the index of the picture actually shown.

In the inner page-change callback, onPageScrolled already maps through getRealPosition before forwarding to onPageChangeListener. onPageSelected stores mInternalPosition and sets the indicator from getRealPosition(position), but then forwards the raw position. The existing comment says that raw value runs 0..count+1. A listener on a three-picture banner therefore hears 2 for the second picture and 4 or 0 at the extra wraparound pages. The fix is to forward getRealPosition(position), the same value the indicator uses, and to update the onPageScrolled comment so it says both callbacks agree. I keep mInternalPosition raw, because the looping logic probably depends on it.

A test should bind a focus banner with three pictures, attach a listener, and start auto scroll. It then idles the main looper through three turns and asserts the selections are 1, 2, 0. That pins down the wraparound case.